The Transform and logging APIs have been renamed across the project. Transform now reads position through getPosition in place of getAxis, and the debug logger is now Log2 in place of DebugLog. DamageNumbers still uses the old names and no longer compiles. It needs to work again with the same on-screen behaviour.

Right now addDamageAt computes the popup's board position as left plus the transform's X and top plus its Z, both read through getAxis. It then logs the value and coordinates through tordania.core.DebugLog. In the other files that change with this one, Transform's accessors are renamed: getAxis becomes getPosition, addAxis becomes translate, and setFrom becomes copyFrom. Callers such as RenderableList, MoveTo, CampFire and Hunter are all switching over. The logger moves to tordania.core.Log2 with the same log(Class, String) call shape. Keeping the old names around as aliases would only delay the cleanup, so I'm changing this class directly to match.

This is a pure rename, so the behaviour must not change. X still comes from Axis.X and Y from Axis.Z, the fade target is still y - 0.5f, and the crit/normal font choice stays the same. Other DebugLog users probably still need checking. A test should confirm that a popup added for a known transform lands at the same x and y as it did before.